The callback fields on the request/owner objects carry numbered names such as listener4, listener5, listener10 and listener20, so nobody reading a handler can tell which operation it reports for. Each callback should have a name that says what it serves, such as announcement delete or message delete. The handlers' behaviour must stay exactly as it is.

In this listener, onError logs the Volley message and, if owner.listener20 is non-null, reports NOT_KNOWN. onSuccess acts only when listener20 is set and the URL contains "/facade/message/delete". It parses a MessageListDelResponseBean, passes getLocalReqeustTag() to onSuccess on status 0, and reports SERVER_DIE otherwise. MessageDeleteListener is the same apart from using listener10, so the bare numbers are the only thing that tells announcement deletion from message deletion. That ambiguity is the problem, and I want listener20 renamed to announcementDeleteCallback.

This is a pure rename, not a merge of the two near-identical delete listeners. Each owner field has to be renamed together with every reader, and the owning class and every place that assigns these fields also need updating. A grep for listenerN should turn up any leftovers, and the compiler will catch the rest. The misspelled getLocalReqeustTag and parser5 stay as they are. Tests should confirm that the null checks, the URL filter and the mapping from status to error code all still behave the same.